When the socket thread hits a fatal error (invalid app, DealTaco error, expired token, or too many invalid-token failures), it is supposed to shut itself down. Right now that shutdown does not work properly. The connection should close cleanly so the app can report the token error and recover.

In the error-handling Runnable, the InvalidAppException/DealTacoException, TokenExpiredException and repeated InvalidTokenException branches all call stop(). Inside an anonymous Runnable, stop() resolves to the outer SocketThread. Because SocketThread extends HandlerThread, that is probably the final, deprecated Thread.stop(), which on Android most likely throws UnsupportedOperationException and does not tear the socket down. That also risks skipping TacoMessageReceiver.tokenError() in the branches that call it after stop(). Overriding stop() is not possible since it is final, so I route these paths through close(). I still need to check that close() exists on SocketThread and that it closes the socket and quits the looper; if it does not, it has to be written.

The invalidToken logic stays as it is. The post-increment test with >= 4 still lets four errors pass and acts on the fifth, as the comment says. A test should drive each fatal exception through the handler. It should check that no exception escapes, the connection ends up closed, and tokenError() fires only for the expired-token case and on the fifth invalid-token error.